The training article list can end up in the wrong state when a refresh happens while an earlier load-more is still pending. A late reply gets appended or replaces the list depending on where the offset stands when it arrives, not on the page it asked for. Also, when a first-page load comes back empty, old articles stay visible. Replies should land according to the page they were requested for, and an empty first page should show an empty list.

Right now getData sends startIndex as startRecords, but the response callback reads startIndex again when the reply arrives. If a pull-to-refresh resets startIndex to 0 while a later-page request is still in flight, that older reply is taken for page zero and replaces the list. The reverse can happen too: a first-page reply arriving after startIndex has moved on is appended rather than set. The fix is to capture the offset in a final local, requestIndex, before building the request. The callback then decides between setData and addData, and whether to show the "没有更多数据了" toast, from requestIndex instead of the live field. I'm making the same capture in the company commentary screen.

The empty-data branch currently leaves the list untouched for the first page, so stale rows remain after a refresh that returns nothing. I'll call setData with a new ArrayList of TrainingArticle there, which needs the ArrayList import. Pull-load is still disabled in that case. A test should start a second-page request, reset to zero, and deliver the replies in both orders, checking what the adapter ends up with. It should also confirm that an empty reply for offset zero clears the list without a toast.